The money-out ledger row's data binding still calls the old `XLedgerPartyAdapter` accessors such as `getCreatedBy`, `getReference`, `getBalance` and `getNodeType`. The adapter now exposes a renamed label set, so this binding no longer matches it. The binding needs to read its row texts from the current accessors so that the ledger screens build and display again.

Right now the money-out binding fills seven strings from the adapter, and only when an adapter is set. The creator text comes through the instance, `adapter.getCreatedBy(data)`, and the reference, balance, party name, transaction mode, amount and node type come from static calls. The other ledger bindings (money-in, sale, sale-return, purchase-return, opening-balance) are moving to a single naming: `createdByLabel` on the instance, plus static `referenceLabel`, `balanceText`, `partyName`, `amountText` and `nodeTypeLabel`. The old getters probably go away, so this file has to follow. Otherwise it calls methods that may no longer exist.

I map each field to the accessor with the matching meaning and keep the existing local names, so everything further down the method stays untouched. Keeping `createdByLabel` as the one instance call follows what the other bindings do. With a null adapter, every string stays null and the TextViews are cleared, and that doesn't change. `txnModeLabel` still needs a check that it exists on the adapter, since none of the other bindings shown call it. A test should bind a sample row and confirm each TextView shows the expected field. It should also check that a null adapter clears all seven.